The shared result registry that the launcher and the lifecycle observer work on uses single-letter names: `b`, `d`, `e`, `f` and `g` for its fields, and `b` and `e` for its methods. The same letter even names both a field and a method. Anyone reading the launch or unregister path has to look up what each letter means, and comments that repeat the letters don't help. The fields and methods should have names that say what they hold and do. Behaviour must stay exactly as it is.

Today `launch` looks up the request code in `registry.b`, marks the key launched in `registry.d`, and calls `registry.b(requestCode, contract, input)`. If that call throws, it drops the mark from `registry.d` and rethrows. `unregister` calls `registry.e(key)`. That method clears the key from `b`, `d`, `e`, `f` and `g`, and one of those is a field also called `e`, which holds the callbacks. That clash is the worst part. "registry.e" in a comment could mean either one, and the observer's ON_STOP and ON_DESTROY branches differ only in whether `e` is a field access or a call.

I'm renaming the members on ResultRegistry to match what its doc comments already say. `b` the map becomes `requestCodes`, `d` becomes `launchedKeys`, `e` the map becomes `callbacks`, `f` becomes `parsedPendingResults` and `g` becomes `pendingResults`. The abstract launch method becomes `onLaunch`, and the release method becomes `unregister`, the name the launcher's own override already uses. The class comment saying the copy keeps "the same names" has to go, because it will no longer be true. I'm keeping the registry's structure and its public fields as they are and only renaming. Wrapping the fields in accessors would be a bigger change than readability calls for. Both launcher branches need the same edits, since they duplicate the launch logic, and so do the comments there that mention `registry.d` and `registry.e`.

Everything else that touches these members must follow. That means ActivityResultObserver, the test registry's override, and the test assertions. While I'm in the observer, its redundant `event2` local can go. The unclear `aNull` local in ActivityResult's `toString` also deserves a real name. The existing tests should pass unchanged apart from the names. They check that launching before a request code exists throws IllegalStateException, that a throwing launch leaves no launched mark, that `unregister` drops the request code, and that the observer delivers held results once and holds the callback only while started.